In the user-application list, recycled rows keep showing another applicant's avatar when the current applicant has no head image URL. Every row should start from the default head picture. Separately, cleaning up the adapter never actually frees its default bitmap, which wastes memory.

In getView the avatar ImageView is only touched when userApply.getHeadThumbUrl() is non-empty. Row views are reused, so an applicant without a URL inherits whatever picture the recycled holder last showed. The same stale image can also show briefly while a new URL is still loading. I want to set the icon to R.drawable.commu_default_head through the loader first, before the URL check, so every bind starts from a known state. I prefer this to adding an else branch because it also covers the loading case.

In the cleanup method the condition is reversed. It calls defaultBitmap.recycle() only when isRecycled() is already true, so a live bitmap is never released. Negating the check fixes it. A test should bind a row with a URL and then rebind it to an applicant without one, checking the default head is shown. It should also check that defaultBitmap is recycled after cleanup.